Markup levels for markup nodes and structured-document tags are compared against bare integers 1 through 4 throughout the codebase. Readers have to rely on stray comments to know what each number means. The levels should be referred to by name everywhere, with behaviour unchanged.

In NodeTypes, case 28 decides whether a markup node counts as a block, row, cell or inline element by comparing getMarkupType() against 2, 3, 4 and 1. A comment explains those numbers as run, start, end, top, which does not match how the code uses them. MarkupApplier, SdtBindingUpdater, SdtContentWriter and ParseContext repeat the same literals, in comparisons and as switch labels. I want one set of named values, INLINE, BLOCK, ROW and CELL, holding 1 through 4, and every site switched over to them.

These names are used as case labels in switch statements. That means they must be compile-time int constants, such as static final ints on a holder class, and not an enum; getMarkupLevel() and getMarkupType() still return ints. Each mapping has to stay exact: 1 is INLINE, 2 is BLOCK, 3 is ROW, 4 is CELL. Existing tests on node classification and SDT content insertion should keep passing unchanged. The misleading comment in NodeTypes probably needs a look too.